The position-detail response message's embedded descriptor spells the top-account-name field with an extra "c", so its bytes no longer match their length prefix. The class should load cleanly, and that field should resolve under the name TopAccountName as the schema intends.

The serialized descriptor in RspPositionDetailOuterClass is split across concatenated string literals. At the split between two chunks, one piece ends with "TopAcc" and the next begins with "countName". Joined together, they spell the name with three c's. The length byte in front of the name is \016, which is 14, the length of TopAccountName. The stray character therefore pushes every later byte out of place: AgentId, AgentName, TradeChannel and TradingDay. Building the FileDescriptor in the static initializer probably fails, or at best yields a wrong field name.

Regenerating the whole file from the .proto would also fix it, but the fault is a single character. I will drop the extra "c" at the end of that chunk and leave the chunk boundary where it is. A test should load the descriptor, look up field 26 and assert that its name is TopAccountName. It should also check that the fields after it, through TradingDay, still resolve.